In ScanFragment, the scanner finds its surface view and viewfinder through fields of an unclearly named class, `p_2`, imported from the zxing package. This is unreadable, and it breaks whenever that class changes. The fragment should look up these views by their real layout resource ids.

Right now `getSurfaceViewId` returns `p_2.g` and `getViewfinderId` returns `p_2.h`. These are opaque integer fields on a class in `com.king.zxing` whose purpose is unclear. The fragment depends on those two fields happening to match the views in its layout. Nothing in the names says which view each one means, so renaming or reordering that class would quietly break the lookup. The fix is to return `R.id.surfaceView` and `R.id.viewfinderView` directly and drop the `p_2` import. I could keep a wrapper class with readable constant names, but the generated R ids already are the readable names, so an extra layer adds nothing.

This only works if the fragment's layout really declares ids named `surfaceView` and `viewfinderView`, and if the `R` in scope is the one that contains them. Both the layout and the R import still need a look. Any other code that reads `p_2` should be checked too. A test should inflate the fragment and confirm that both ids resolve to the surface view and the `ViewfinderView` before `initCaptureHelper` runs.